The custom-pattern creation flow has steps (state, habit, mouth, period, name) that each hold a plain pattern entity. That entity can't set the title bar or create the pattern on the server and locally. The steps should share one view model that collects all five choices, drives the title bar and performs the creation, so the flow works end to end.

Today ContentBackTitleBinding takes a PatternEntity through setPattern and setVariable (keyed on BR.variable). During rebinding it pulls a BaseViewModel out of it (pattern.viewModel) for the included back-title bar. The step fragments write fields like model.habit and model.name onto that entity. A data holder doesn't fit here: the title bar needs a real view model that has a title and right text, and finishing the flow needs upload and local save logic. So I'm replacing the bound type with a shared CustomPatternViewModel. It exposes a viewModel field pointing at itself, so this binding can keep reading viewModel.viewModel for the title bar. It also carries mouthType, mouthHabit, mouth, patternName and period.

In this binding I change the import, the cast in setVariable, the setPattern signature and the local's type in executeBindings. The null path stays the same: if the pattern is null, the title bar's view model is cleared. The abstract CustomPatternActivityBinding field and accessors have to change with it. So does each step fragment's generic type and field writes, and the fragments also pick up renamed base hooks (getVariableId, isShareViewModel) and view ids. A test should check that setVariable with BR.variable accepts the new type, and that rebinding passes the title-bar view model through, or null.